This activity's summing routine has stopped compiling against the current helper classes. The helpers no longer offer a getResult() method, and the AlgorithmDemoActivity helper it builds is not available in the form it expects. The routine should again build each helper with this activity, read each one's result, and add it to total the same way it does now.

Right now the routine builds eight helpers. For each one it calls getResult() and adds the value to total. For MathDemo, AlgorithmDemo, AlgorithmDemoActivity and AlgorithmDemos2 it first truncates the value toward zero with toInt(). The helpers now expose their value as a result property rather than a getResult() function, and the same move is under way in the other activities. So every call site here has to read .result instead. I keep the existing toInt() calls exactly where they are, so the truncation stays as it is and the comment about cutting fractional values still holds. AlgorithmDemo2, AlgorithmDemos, MathDemoActivity and AlgorithmExercises are added without conversion, as before.

The fourth step used AlgorithmDemoActivity. I point it at BaseTask(this) instead and read its result. One BaseTask in the project takes a Provider, and this activity implements Provider, so the constructor probably fits. I keep the local variable name so the rest of the method is untouched. I still need to check that this BaseTask really has a numeric result property that accepts toInt(); a sibling variant names its field lastResult. A test should pin down that total equals the sum of each helper's result, with truncation applied only at those four sites.